The media row holder looks up its poster, title, subtitle, badge and progress views by raw numeric resource IDs. These are unreadable and break silently if resources are renumbered. Each lookup should name its view's resource ID, matching the other holders and activities being updated.

Today MediaViewHolder calls itemView.findViewById with bare integer literals and casts each result to ImageView, TextView or ProgressBar. The class comment already warns that a missing id leaves a field null. With magic numbers, nobody can tell which layout view a field is bound to, and any regenerated resource table could quietly point a field at the wrong view. The game holder and the details and login activities have the same pattern, and I am updating them together. So I import the app's R class and use R.id.poster, media_title, favorite_mark, rating_badge and play_progress.

One mapping needs a second look. subtitleView binds to favorite_mark, which does not match the field name. I keep the view it already targets rather than guessing at a rename. Because findViewById is generic here, I can probably drop the casts, since the field type drives inference.

A test should inflate the media row layout and assert that all five fields are non-null and have the expected view types.